The VIP/pay banner has no content for its eight slots. The placeholder, badge and line resource arrays in PayIconResources are all empty, so each slot shows no placeholder image, no title and no description. Every slot needs a placeholder image, a title and a description so the banner renders fully and explains each benefit.

Right now placeholderIcons, badgeIcons and lineIcons are all initialised as empty int arrays. The location icon array just above them lists drawables up to pay_location_7, which suggests eight banner slots. Any code that indexes these three arrays by slot position would either get nothing or go out of bounds. I fill each array with eight entries so the indices line up with the location icons. placeholderIcons repeats banner_placeholder for every slot, since one generic placeholder is enough while images load. badgeIcons and lineIcons point to string resources vip_banner_title_0..7 and vip_banner_desc_0..7. Their names say "Icons", but they hold titles and descriptions. Renaming them would touch every caller, so I keep the names for now.

Those sixteen strings and the placeholder drawable need to exist in the resources, probably with translations too. I still need to check that the consumers call getString on the badge and line entries and not setImageResource. A test should confirm that all four arrays have the same length, so that no slot index goes out of range.